The test suite has the same "poll until the background work is done" helper in two places, and the copies behave differently. The backup test class has one that polls for up to 2400 rounds of 25 ms and fails with an assertion. The Google server test rule has another that gives up after 500 rounds of 20 ms and throws "timed out". Other tests, such as the Dropbox backup tests, reach into the backup test class just to borrow its copy. I want one shared way for every test to wait on async work, so timeouts and failures behave the same everywhere and test classes stop depending on each other.

Right now BackupLocalTest has a public static waitFor(BooleanSupplier). It checks the condition, and while the condition is false it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops after 2400 iterations and then runs assertTrue on the condition. GoogleServerRule keeps its own version with a 500-iteration cap, 20 ms sleeps and an AssertionError("timed out"). DropboxBackupTest calls BackupLocalTest.waitFor directly, so one test class borrows a helper from another. That coupling, together with the two different limits, is what I want to clean up.

The natural place for this is Ui, the class that already holds what the tests share: launch, follow, idle and the dialog helpers. Ui is package-private today, and google.server lives in a different package. So I have to make Ui and its members public for callers outside its package to reach it. While I'm in there I also tidy Ui a little: follow now goes through a new started(...) that idles after setup, and dialog() becomes generic so callers can skip the cast. Inside Ui, waitFor can call the existing idle() instead of repeating the looper call.

I have to pick one timeout policy. I keep BackupLocalTest's values, 2400 × 25 ms with assertTrue, because the backup flows are the slowest: they write and restore files and run the Dropbox service. The shorter Google limit would risk flaky failures there. The Google server tests just get more slack. The cost is that they may take longer to fail, and they fail with a plain assertion error instead of the "timed out" message. The condition is checked once more after the loop, so a condition that turns true on the last idle still passes.

Once waitFor is in Ui, I delete both old copies along with the imports that go unused: BooleanSupplier in BackupLocalTest, and Looper, shadowOf and BooleanSupplier in GoogleServerRule. Every call site in BackupLocalTest and DropboxBackupTest switches to Ui.waitFor. The Google server tests that called GoogleServerRule.waitFor need the same switch and must import Ui from its package, and I should grep for any other callers. BackupLocalTest.latestShows stays where it is, since DropboxBackupTest still uses it.

This is a test-only refactor, so the existing tests are the check. The BackupLocalTest flows should still pass unchanged: new backup, restore showing "Restart", the "Send to developer" report, delete and clear, and the plain-XML import. So should the Dropbox link, backup and restore tests and the Google server tests, now that all of them share one helper. If anything that used to finish inside the shorter limit now hangs, it will still fail after the longer wait instead of passing by mistake.